The assignment-compiling class in `com.telbetix.interpreter.assignments` is misspelled as `AssigmentExecutor`, with the "n" missing. The class and every caller should use the correct spelling, `AssignmentExecutor`, so the name is searchable and consistent with its siblings `AssignmentList` and `VariableAssignment`.

`TelbetixUpdater` imports `AssigmentExecutor` and calls its static `compile` on `parsedFun.getSetupSetup()` to get an `AssignmentList`. It then looks up the `VariableAssignment` for a variable and creates one if none exists. The only problem is the typo in the class name. Anyone searching for "Assignment" misses this class, and it looks out of place next to the correctly spelled types in the same package.

I am renaming the class itself rather than adding a correctly named wrapper or alias. A duplicate would leave two names for the same behaviour. Renaming means moving the source file and updating every import and static call. That includes this updater and `BasicTelbetixUIComponent`, which also has a `TelbeTixMessage` casing fix to go along with it. Other references probably exist, so I still need to search the whole project, including any reflection or string lookups, for the old name. Behaviour does not change, so the real check is that everything compiles. An existing test of `compile` should simply be retargeted to the new name.